The reflective dispatch in FPAPI's nativeDispatch keeps the method it looks up on apiDelegateBridge in a local variable named persistMethod. The name is misleading, because the method is whichever delegate callback the caller names. Rename it so the code says what it does, with no change in behaviour.

nativeDispatch builds an args array and a types array. It then calls getDeclaredMethod(method, types) on the class of FPAPI.get().apiDelegateBridge and invokes the result with args. Any exception is caught and logged through fpLog with the "nativeDispatch exception" message. The variable holding the looked-up method is called persistMethod, probably copied from a persistence-related spot. Nothing here is about persistence: the name comes from the method argument, so any callback on the bridge can be resolved. That makes the name actively misleading to anyone reading the dispatch path.

I only rename the local to delegateMethod, which matches what it refers to. Both the declaration and the single invoke use are updated, and nothing outside this try block references it. The lookup, the invocation target, the argument handling and the catch-and-log stay exactly as they are. No other file needs touching. A test would only need to confirm that dispatching a known bridge method still reaches it with the same arguments. An unknown method name should still end in the logged exception.